A customer who registers but leaves the code dialog without verifying, then signs in with their full number (for example "+966500000011"), gets the verification dialog again. That dialog works from the number without its dialling code. After resending and confirming the code, the account is verified but its mobile can end up without the dialling code, so signing in again with the full number can fail. The stored mobile should keep its dialling code so the customer can sign in afterwards.

In the sign-in path, an unverified account reopens CodeDialogFragment, and the number it carries has lost its dialling code. Registration probably passes the number on in a form the resend and confirm steps accept, but the sign-in entry does not. So after a resend from that dialog, the customer's mobile attribute is probably saved as the bare local number rather than "966500000011", and a later loginCustomer with the full number no longer matches. I will trace how the sign-in flow builds the dialog's arguments and what the resend call sends. I want the dialling code put back where the number is saved, so it is stored the same way whichever way the dialog was opened. Stripping it again at login would only hide the mismatch.

For the test, I am extending the existing AccountJobsTest flow that registers "500000011" rather than adding a separate one. It dismisses the first code dialog, idles, then signs in through SignInFragment with "+966500000011" and "Password@123", so the dialog it goes on to use is the one from sign-in. The rest of the flow stays as it is: resend, confirm, and check that MainActivity starts with status "verified". After that, the test should pin two things. The customer's mobile in AuthUtil must read "966500000011". A fresh CustomersApiCall.loginCustomer with a LoginBody of that number and the password must return a JSONObject, not an error. The other test changes around the UAE store and pricing are separate and need no change here.